Several fields in the puzzle canvas have names that say something other than what they do, and that keeps misleading anyone reading the game loop, level loader or key handling. The flag that suppresses the intro popups after the player restarts a level with 0 is called "helpShowing". The timeout counter is called "restartFlag", and the level-select cursor is called "menuLevel". Please give these fields names that match their behaviour, so the code reads truthfully. Gameplay, level loading and level selection must behave exactly as they do now, and the level-select tests must still pass.

Four fields in PuzzleCanvas have names that don't match their use. In the level loader, lineIndex is incremented only on the branch for non-tile characters. On the first hit it moves to the next row (capped while row < 6) and resets col to -1. On the second it goes back to zero. So it counts consecutive line-end characters, probably a two-character line terminator. It never indexes lines. I'll call it lineEndCount.

restartFlag isn't a flag. The repaint task increments it on every tick while timedOut is true. The game loop checks it for equality with 3, and only when level is between 1 and 30. When that holds, it restarts the level, reloads, and resets the counter to zero. It is a count of ticks spent in the timed-out state. The name timeoutSeconds assumes the task runs once per second, which I should confirm against the timer schedule before settling on it.

helpShowing is the most misleading of the four. KEY_NUM0 sets it to true and then immediately restarts the current level: it clears levelSolved, levelComplete and the bonus sprites, then resets. The level-select drawing code clears it again. Apart from the KEY_NUM0 handler's own check, its only readers are the two level-setup branches that decide whether popup1Shown and popup2Shown are set, and they skip the popups when it is true. It has nothing to do with help. It means "this level was just restarted, don't show the intro popups again", so levelRestarted fits.

menuLevel is the level the hand cursor points at on the select screen. RIGHT and KEY_NUM6 raise it only while it is below level. LEFT and KEY_NUM4 lower it while it is above 1. UP/KEY_NUM2 subtract 5 when it is above 5. DOWN/KEY_NUM8 add 5 when level > menuLevel + 4. FIRE copies it into level and goes to screenState 12. Several menu paths also reset it to 1. The real confusion is that it sits next to the field level, which holds the reached or playing level, so selectedLevel makes the difference clear.

I could fold the KEY_NUM0 handler's redundant check of the flag it just set, or otherwise tidy the logic while I'm here. I'll keep this a pure rename, though: every comparison, bound and assignment stays as it is, so the change is easy to review and can't shift behaviour. That includes the ordering in the timeout restart and the == 3 check.

The rename reaches beyond this file. restartFlag is package-visible, and RepaintTask increments it directly, so that reference has to become timeoutSeconds. The tests are the trap. ProgressTest and LevelSelectTest read the cursor through the harness by string name, getInt("menuLevel"), so the compiler won't catch it. Those assertions have to switch to "selectedLevel", or they fail at run time on a missing field. I should grep for the other three old names as strings in the harness and tests too. The existing tests are the right pin. In LevelSelectTest, the hand must stop at the best level (3) when moving right, DOWN must leave the cursor unchanged, and LEFT plus FIRE must reach screenState 12. In ProgressTest, RIGHT must give a selection of 2, and FIRE must make level 2. If both still pass under the new names, the level-select behaviour is unchanged.